The attachment selection handler in ChatActivity should depend on the project's own lambda base class, matching sibling handlers such as the game-start one. It currently depends on Kotlin's internal lambda class and reads the Pair's fields directly. The callback code should be consistent and use public accessors.

Today AttachmentSelectionHandler extends kotlin.jvm.internal.Lambda and implements Function1 over a Pair of start position and item list. In invoke it reads selection.second and selection.first as fields. It copies the list into an ArrayList, unboxes the position through Number.intValue, and calls openPreview on the activity's data source with the conversation id and a false flag. Other handlers such as VisibilityToggleHandler are moving to uf.Lambda with a Unit type argument, so I switch this class the same way. That puts the ChatActivity callbacks on one base class. I use getFirst and getSecond instead of the raw fields because they are Pair's public API and don't depend on how the fields are exposed.

What the handler does stays the same. The list copy, the int conversion, the false flag and returning Unit.INSTANCE are all unchanged. I still need to check that uf.Lambda takes the arity in its constructor the way the old base class did. A test should confirm that openPreview gets the right conversation id, an ArrayList copy of the items, and the start index.